The share tooltip on the create-success screen is built with single-letter Tooltip calls such as Tooltip.a, Tooltip.b(101) and .a(...) chains. Nobody can tell what each call sets. It should use the library's readable builder API and keep the same anchor, delays, text, arrow, overlay and style.

In showShareTooltip, when getFirstShare() is true, the code builds a tooltip through Tooltip.a and Tooltip.b(101). It chains opaque setters: .a(descInviteView, Gravity.BOTTOM), a close policy from Tooltip.d().a(true, true).b(false, false) with 30000000L, .a(800L), .b(300L), the text, .b(true), .a(true), the typeface, Tooltip.a.e, the red style, then .a() to build and .a() to show. I can't tell which .a or .b means what without reading the library. MainActivity's tooltip is already moving to named methods like closePolicy, insidePolicy/outsidePolicy, activateDelay and showDelay, so this screen should read the same way.

I map each call one-to-one: make, Builder, anchor, closePolicy, activateDelay(800L), showDelay(300L), text, withArrow(true), withOverlay(true), typeface, floatingAnimation(AnimationBuilder.DEFAULT), withStyleId, build, show. The letters matter: in the old chain 800L goes to .a and 300L to .b, as in MainActivity, so the first is the activate delay and the second the show delay. The values, id 101 and the getFirstShare guard stay the same. I mapping Tooltip.a.e to AnimationBuilder.DEFAULT by inference, so I should check it against the library. A quick manual check that the tooltip still appears once, below descInviteView, is enough.